The girth page's welcome guide has no test. On first open, the page asks "Welcome to Tormenix! Would you like a short guide to measuring your circumferences?" Once that offer is dismissed, it should not appear again when the page merely pauses and resumes. We want a test that pins down this show-once behaviour alongside the existing check of the menu's measuring guide, so a regression that nags users gets caught.

The existing menu test only opens the girth page for a fresh account, taps "How to measure circumference", and checks that a GirthUserGuideDialog appears. It never looks at the first-run guide offer that the page shows on open. I want to extend that test rather than add a separate one, because both concern the page's guides and both start from a freshly opened page. The test should first assert that the latest dialog contains the welcome text, then tap Cancel. Next it pauses and resumes the screen, lets pending work run, and asserts that the latest dialog is still that same guide, meaning no new one appeared.

The timing needs care. The page probably throttles its guide check to once per second of the phone's clock, which looks like system time and not Robolectric's looper. So I sleep a real 1100 ms before the pause and resume. Otherwise the test could pass only because the throttle skipped the check, not because the guide remembers it was dismissed. The menu assertion then runs after this, unchanged. I'll rename the test, add throws InterruptedException, and update the class doc to say it covers the page's and the menu's guides.